The schedule edit screen and its form helper still refer to the layout and view IDs under a "p4_" prefix (p4_schedule_setting_layout, p4_day_sun, p4_schedule_time and so on). That prefix says nothing about what the screen is for, and other HVAC screens and tests need to find these views. The schedule setting layout and its views should be named for the HVAC feature they belong to. Every place that inflates or looks up these views needs to keep working, and the screen's behaviour must stay the same: the days, time, mode, set points and enabled flag all still load and save.

ScheduleSettingForm wraps the schedule setting layout. Its constructor looks up the TimePicker and the mode RadioGroup by their IDs and sets the picker to 24-hour view. DAY_IDS lists the seven day checkboxes in order, Sunday through Saturday, so index i matches bit 1 << i of the week mask. The "once" checkbox stands for the 128 bit, and getDays returns ONCE by itself when that box is checked. The enabled checkbox is read and written by its own ID. All of these IDs, and the layout name in the class comment, carry the p4_ prefix.

The problem is only naming. The layout resource is being renamed to hvac_schedule_setting_layout, with its view IDs renamed to match, so that it sits with the rest of the HVAC resources. Any code still using the R.id.p4_* names will fail to compile once the XML changes, so I have to update every reference together. In this class that means DAY_IDS, the TimePicker and RadioGroup lookups, the once checkbox in both setDays and getDays, and the enable checkbox in setEnabled and isEnabled. I also update the comment so it names the new layout. I could keep the old IDs and rename only the file, but that would leave the prefix mismatched and misleading.

Order matters here. DAY_IDS has to stay Sunday first and Saturday last, or the mask mapping breaks quietly. The ONCE value and the "once stands alone" rule stay as they are. Outside this class, ScheduleSettingActivity inflates the layout and refers to the once, enable, mode, save, temp and cool IDs, so it needs the same rename. So do the AC201P, AC211 and IR schedule tests. The temperature out-of-range string is renamed to hvac_temp_out_of_range as well, so I will search for any remaining p4_ resource references and update them.

The existing Robolectric tests are the guard. They check that Saturday plus Sunday saves as mask 65 at 555 minutes, that only the Tuesday bit is written, that the Monday/Wednesday/Friday entries go through, that the out-of-range toast appears, and that the schedule_existed refusal still shows. If these pass after the rename, no view lookup returns null and the mask encoding is unchanged.